Several layout-building methods in this view factory use local names that say nothing about what they hold. Examples are `l1` for the wrapper in `getsimplelistView`, `ll_paramlr32` for the params of the home button row in `getHomeLayout` and `getuserProlayout`, and `message_layout1` and `layout_score_param` in `moi_message_row_item`, where no score is involved. Anyone editing these screens has to trace each variable to learn what it is. Please rename these locals after the view they belong to, matching the `<view>_param` style already used nearby. Rendering and behaviour must stay exactly the same.

This class builds its UI in code. Each method creates a LinearLayout or other view, creates LayoutParams, sets margins and gravity, and adds children. Most methods already follow a clear pattern, where a view like `simplelstvw` gets params called `simplelstvw_param`, and `message_msg` gets `message_msg_param`. A few spots break that pattern. In `getsimplelistView`, the vertical wrapper around the list is called `l1`. In both `getHomeLayout` and `getuserProlayout`, the params for `layout_home_buttons` are called `ll_paramlr32`, a name that carries no meaning. In `moi_message_row_item`, the vertical container for the message text and date is `message_layout1`, and its params are `layout_score_param`. That last name is probably left over from a score row and is actively misleading.

There is no functional bug here. The need is readability. When someone adjusts margins on the home button row, `ll_paramlr32` forces them to scroll back and work out which view it is attached to. So I am naming each local after its view. The wrapper becomes `simple_list_layout`. The button-row params become `layout_home_buttons_param`, in both methods. The message container becomes `message_layout`, with params `message_layout_param`. These follow the `<view>_param` convention already used on the neighbouring lines, so the file gets more consistent rather than gaining a third style.

I considered going further. One option was a helper that builds the identical right-aligned, wrap-content params for the button row, since `getHomeLayout` and `getuserProlayout` repeat the same four lines. That would change structure, not just names, and it would widen the review. For now I keep the scope to renames, so each method reads the same line for line apart from the identifiers.

The edge cases are scoping and collisions. All of these are method-local variables, so renaming them cannot affect callers or any other method. The two `layout_home_buttons_param` declarations live in separate methods, so using the same name twice is fine. I still need to check that no other local in those methods is already called `message_layout`, `message_layout_param` or `simple_list_layout`. A clash would either fail to compile or, in the case of shadowing, quietly change which object gets configured. I also need to check that every use is updated: the `setLayoutParams` call, each `addView`, and the `return` in `getsimplelistView`. Missing one would leave a dangling reference, which the compiler would flag.

Nothing outside these methods should need to change. The renamed values are not fields, and callers only see the returned LinearLayout. The field `simplelstvw` and the other assigned fields, such as `home_edit_profile`, `add_friend_button`, `message_msg` and `message_date`, keep their names.

For verification, a clean build is the main guard. Beyond that, a check that inflates `getsimplelistView`, `getHomeLayout`, `getuserProlayout` and `moi_message_row_item` should confirm nothing moved. It should assert that the simple list wrapper is vertical and holds the list. It should assert that the home button row keeps right gravity and its right and bottom margins. It should assert that the message container is vertical, match-parent wide and wrap-content tall, and holds the message text followed by the date. If those match what the methods produce today, the rename is purely cosmetic, as intended.